On the old guest tender lists, and on the logged-in home tabs too, a keyword search that is still waiting can be overtaken by a second search, but its late answer still lands. The list then shows the wrong tenders, or a mix of both searches. Only the last search the user ran should fill the list. This matters because people refine keywords quickly and should see exactly what they asked for. The same holds when a tab is still loading its own list and a search starts before that list arrives.

Today a guest search comes back from AutoSuggestActivity as a result with isKeyword and keywordText. It probably starts a new request for each tab's fragment. When any answer arrives, the fragment seems to fill or extend its fresh_listview without asking whether that answer is still the one it wants. So with "bridge" then "supply", whichever answer lands last wins, or both get merged. The same race likely happens when the Live tab has begun loading and a "road" search starts before those rows come. The logged-in home fragments, TenderResultFragment and TenderListFragment, probably share the flaw, so they need the same guard.

I plan to give each load a marker, such as a request counter or the keyword it was sent for, and drop any answer that no longer matches the fragment's current marker. I could cancel the earlier network call instead, but its callback can still run after cancel, so the check on arrival is the reliable guard. A cancel could be added on top. Failure and empty-result paths need the same check, so a stale error cannot replace good rows or stop the spinner early. The test should run two searches in a row, wait long enough for the stale answer to arrive, and assert an exact row count. On the first tab that is the two supply tenders. It should also switch to the Live tab and search before that tab's own load answers, then expect only the road result.